Binary reads, updates and erases go wrong when they touch offsets the short command form cannot address. Today the driver picks the command form from the transfer length, not from where the data sits. So a short read or write at offset 0x8002 of a large file uses the wrong form. With a short EF identifier, anything past offset 255 cannot be reached. Callers should be able to read, update and erase any byte range of a file, with or without an SFI, whatever its size or starting offset.

In CommandsV20, each read/update/erase variant picks between two APDU forms. The even form (B0 for read) puts the offset in P1/P2. The odd form (B1 for read, D7 for update) carries the offset in a 54 02 data object, and the erase variant builds its own odd template too. For the current-EF read and update, the choice is now `len >= 0x8000` or `unWrittenDataLength >= 0x8000`, so it depends only on how many bytes move. A 12-byte read starting at 0x8002 therefore takes the even path. The even form cannot address that offset because the top bit of P1 is reserved. The SFI variants use the same 0x8000 length test, and the SFI erase uses `start >= 0x8000`. With an SFI, P1 holds the identifier and only P2 is left for the offset. So for those variants anything beyond 0xFF is unreachable in the even form much sooner than 0x8000.

The fix is to decide by the highest offset the operation reaches. For the current-EF read and update I switch to `start + len >= 0x8000` (and `start + unWrittenDataLength`). For the SFI read and update the test becomes `start + len > 0x100`, since an end of exactly 0x100 still means the last byte is 0xFF. The SFI erase only has a start in its condition and switches at `start > 0xFF`. I considered splitting one request into an even-form part below the limit and an odd-form part above it. I'm not doing that: the odd branches already loop over chunks with an advancing offset and can address any position, so sending the whole range through them is simpler. The current-EF threshold stays inclusive at 0x8000, which is slightly conservative when the last byte is exactly 0x7FFF, but harmless. The Turkish comments in the read branches still describe the split by length and need to say offsets instead.

Edge cases: a zero-length request with a high start now enters the odd branch. I should check that its loop simply does nothing. For erase, the existing comment already says the odd form always sends both start and end, even when len is 0. I should also look over the current-EF erase and any other even-form callers for the same length-based test.

Tests should pin down the cases that broke. On a file larger than 0x8000: update at 0x8004, then read 12 bytes from 0x8002 and compare with the expected contents. Through SFI 1 on 2F10: update 16 bytes at 280, erase 4 bytes at 290, then read 0..300 via SFI and compare with a locally maintained copy.